When the decimal keypad opens with a start value of 0.0, it is not marked valid. That happens for the percentage discount, where zero is allowed, and the user cannot confirm the value as it stands. The keypad should report valid for a zero start value whenever zero is allowed.

The secondary constructor calls display.set(currentValue) after the init block has registered the callback that recomputes valid. valid starts false and is recomputed only when display notifies. The observable's set notifies only on an actual change, and display's own field already holds 0.0. So a start value of 0.0 never fires the callback. With allowZero true, valid should be true but stays false. Any non-zero start value works.

The smallest fix is to call display.notifyChange() right after the set, which forces a recompute whatever the value is. For a non-zero value this probably fires the callback a second time. That looks harmless, since it only recomputes valid, though I'd confirm the callback has no other side effects. Seeding valid by hand would repeat the validation rules, so I'd rather not. I'll also reword the constructor's doc comment to explain why the extra notify is there. The payment fragment test should assert that the percentage discount keypad is valid as soon as it opens, before any digit is typed.